The text-sticker tool no longer lines up with the editor screen it drives. The listener behind the text dialog's apply button still uses the old names for the text field, the tool buttons, the dialog and the sticker canvas calls, so it no longer matches the activity and sticker view it talks to. The button should work exactly as before. With empty input it shows "Please Add Text" and keeps the dialog open. Otherwise it turns the typed text into a sticker sized to the photo on the canvas and closes the dialog.

Today TextApplyListener.onClick first checks whether the activity's text input is empty. If it is, the listener shows a "Please Add Text" toast and returns without adding anything, so the dialog stays open. If there is text, it strips focus from the input and resets the keyboard, font, color, texture and align buttons to the text_font drawable. It marks the done button with color_text2 and hides the keyboard. Then it turns off editing on the sticker view and captures the input as a StickerItem. It adds the item, hides its border and flags it, fits it to the dimensions of the sticker view's bitmap, invalidates, and dismisses the dialog.

The need is naming consistency. The activity's fields are being renamed across all the text-tool listeners. The input becomes mainEditText, the buttons become imageviewKeyboard, imageviewFont, imageviewColor, imageviewTexture, imageviewAlign and imageviewDone, and the dialog becomes dialog. The sibling tab and align listeners move to the same names. The sticker view's calls also have new names: setDrawMode, addItem, getPhoto and applyStickerEffect, and StickerItem uses setSticker. I could keep the old names alive as aliases or getters on the activity. That would mean two names for the same view, so I would rather point every caller at the new names in the same pass.

The order of operations has to stay the same. Focus is cleared and the keyboard hidden before captureView runs, which probably keeps the cursor and focus styling out of the captured bitmap. Sizing still comes from the canvas's photo width and height, passed as a two-element array together with true. The empty check stays a plain length test on the input's text. I still need to confirm that getPhoto returns the same bitmap getBitmap did, and that applyStickerEffect does the same job as fitToBounds. Otherwise stickers will be sized wrongly even though the code compiles.

A test should pin down both paths. With empty input, the toast appears, no item is added to the sticker view, and the dialog is still showing. With text, exactly one item is added with its border hidden, sized from the photo's dimensions. The dialog is dismissed, the done button carries color_text2 and the other five buttons carry text_font.